Several generated message classes in the directions and search-refinement packages, including DrivingSummary, Distance, RefinementRequest and SortParams, do not build against the protobuf lite runtime this project uses. They refer to the runtime's support types, such as the message builder base, the method-dispatch enum, the default parser, and the enum lite, map and verifier interfaces, by nested names. The runtime on our classpath does not expose them under those names. Every message class should refer to these types in the form the runtime actually provides, so the messages compile and behave as before.

DrivingSummary has a nested DurationRange message and a TrafficCondition enum, and both lean on the protobuf lite runtime. The message dynamicMethod overrides take an unqualified MethodToInvoke and switch on values like NEW_MUTABLE_INSTANCE. They lazily build a parser with an unqualified DefaultInstanceBasedParser under a null check on PARSER. Each Builder extends GeneratedMessageLite.Builder. TrafficCondition implements Internal.EnumLite, holds an internalValueMap typed as Internal.EnumLiteMap, and has a TrafficConditionVerifier implementing Internal.EnumVerifier. The bare MethodToInvoke and DefaultInstanceBasedParser only resolve because the classes extend GeneratedMessageLite and inherit its member types.

The runtime we compile against declares these types in com.google.protobuf as top-level classes whose simple names contain a dollar sign, for example GeneratedMessageLite$Builder and Internal$EnumLite. As a result, nothing nested named Builder or EnumLite sits under GeneratedMessageLite or Internal. The dotted references fail, and so do the bare inherited ones, because there is no member type to inherit.

One option is to add nested declarations to the runtime so the existing references resolve. I would rather not touch the runtime for something the message sources can fix directly. Another option is to fully qualify every use inline, as SortParams already does with its com.google.protobuf.* references. For DrivingSummary, Distance and RefinementRequest I'll import the six flat types explicitly and use their simple names. That keeps the signatures readable and matches how those files already import. SortParams keeps full qualification and only switches to the dollar form, plus an import for the parser type. I'll keep the imports of GeneratedMessageLite itself, because it is still the superclass and still declares registerDefaultInstance. Whether Internal is still referenced anywhere after the edit needs a look, since an unused import is harmless but noisy.

A few spots need care. Both dynamicMethod overrides in DrivingSummary, the outer message and DurationRange, have to change together so the parameter type matches the method being overridden. The switch case labels stay bare constant names, and they must belong to the new GeneratedMessageLite$MethodToInvoke type. The parser construction has to name the dollar type explicitly, because the old bare name resolved only through inheritance. The Builder classes keep their own simple name Builder, and the superclass generic GeneratedMessageLite<DrivingSummary, DrivingSummary.Builder> stays as it is. That works because the imported GeneratedMessageLite$Builder has a different simple name and doesn't collide with the nested Builder. The anonymous Internal$EnumLiteMap in TrafficCondition must keep its findValueByNumber override returning TrafficCondition.forNumber.

The same rewrite applies to Distance, with its Units enum and verifier. RefinementRequest needs its nested-style imports such as GeneratedMessageLite.MethodToInvoke and Internal.EnumLite replaced, and its Mode enum and ModeVerifier updated. SortParams needs its Order enum, its OrderMap and OrderVerifier, and its split-line parser expression updated. Other message classes that touch these types probably need the same treatment, so I'll search for every dotted or bare use of the six names across the message packages rather than fixing only the files that break first.

The first check is that the whole set of message classes compiles against the runtime. Beyond that, a test should confirm the behaviour is unchanged. Getting the parser twice should return the same lazily created instance. Each enum's forNumber should round-trip through internalValueMap for known numbers and return null for unknown ones. Each verifier should accept only valid numbers. The Builder constructors should still pass the default instance to the base builder.